When the full-screen history charts are opened from the battery tab while the battery monitor is connected, the screen first pulls the device's stored history. The loading dialog that appears as this download starts does not show a real progress figure: its message is built from a progress string without the number it expects. The first message should read as 0% progress. Then the dialog should move through progress up to 100%, show the two-hour notice, and close. After that, the voltage chart should show the reading just downloaded. Nothing checks this path today.

In LandHistoryActivity, the handler for event type 11 calls showLoadingDialog with getString(R.string.loading_data_progress) and no argument. Type 14 progress messages are checked against that same resource with a number passed in, so it takes a value. Calling it bare probably leaves the raw placeholder in the dialog. The fix is small: pass 0 at type 11, since a download that has just begun has made no progress. The larger gap is that no test drives this screen against a connected device, so a regression like this goes unnoticed.

I want a test in the charts test class that does the whole thing. It signs in with a MAC, stores a battery named "Van", grants the Bluetooth and location permissions, and enables the shadow adapter. It then starts a BatteryMonitor that has run for a while so it has history, advertises it, and launches MainActivity. The test then builds the started BleService by hand so it can connect. Connecting already causes one history download. I wait for its type 12, clear the record, and only then tap battery_history_rb and build the LandHistoryActivity from the next started activity. This way the sequence I check belongs only to opening the charts.

To see what the user sees, I register the test on EventBus with a MAIN-thread subscriber at priority -1. That is lower than the default, so it probably runs after the screen's own handler. For types 11 to 18, it reads ShadowDialog.getLatestDialog(). If that is a LoadingDialog, it records the type together with the R.id.message text if the dialog is showing, or "-" if not. The monitor works off the main thread, so waitFor sleeps briefly and idles the main looper in a bounded loop before asserting. The list is a CopyOnWriteArrayList because entries may be appended while I read it.

There is one edge case to handle. The number of intermediate type 14 updates depends on how much history there is and how it is chunked. I drop every 14 entry except the one at 100% before comparing. The expected order is then: 11 at progress 0, 14 at 100%, 18 with loading_data_two_hour, and 12 with the dialog gone. After that, I select the second tab and check VoltageFragment's ChartView. I take HistoryDao's last timestamp for the MAC and work out its two-minute slot as hour times 30 plus minute over 2. Tapping that slot, with 720 slots across, must show the month-day and slot time label alongside monitor.voltage with a "v". This proves the downloaded data reached the chart.

Cleanup matters because BLE state and EventBus registrations outlive the test. In a finally block, I send the monitor away and wait a bounded time for BleService.connected to clear. Then I broadcast ACTION_STATE_CHANGED with STATE_OFF, idle the looper, disable the adapter, and release BleManager. Last, I unregister the test, the service and the activity from EventBus. This mirrors the teardown the firmware tests in SettingsTest now fold into a release helper. I also call RxJavaPlugins.reset() at the start, probably so that any scheduler hooks installed elsewhere do not keep the real Bluetooth work from running.

What the test pins down: the very first dialog text is the formatted 0% string; the dialog reaches 100% and the two-hour notice before it closes; and it is dismissed when type 12 arrives. It also checks that the newest downloaded voltage is what the chart reports at its slot.